The ShopTurnSearchBinding class maps its views to binding slots through raw integer literals such as 2131689922. These are opaque and can stop matching the real view IDs whenever resources are regenerated, which would silently break the search screen's bindings. Each view should be referenced by its named resource ID, as other bindings and adapters in the app are being updated to do.

Right now the static block fills VIEW_IDS with ten hard-coded integers for slots 1 to 10, with slot 0 left for the root. The comment ties that layout to the array size of 11. Nothing in the code says which view each number belongs to. Resource integers are assigned at build time, so if the layout or the resource table changes, a stale literal can point at the wrong view or at nothing, and the binding then gets null or mismatched fields. I'll replace each literal with its R.id reference: et_center, iv_clear, tv_cancel, ll_all, ll_search_no, textView22, ll_history, iv_close, grid_history and list.

Some of these values also show up in sibling classes, for example 2131689884 as ll_all and 2131689843 as list. Using names there keeps them consistent. I keep the slot indexes and their order exactly as they are, so the size of 11 and the slot comment stay valid. R probably needs to be importable here, which still needs a look. A test should inflate the layout and check that every bound field is non-null and is the expected view type.